Sound and music calls in the challenge views and the main game view pass bare numbers such as playSound(0) and startMusic(3). Nobody can tell which clip plays without checking the sound controller. I want every call to name the sound or track it means.

In GameChallenge1View, tapping to launch the player plays sound 0, and advancing a level plays sound 6. The same indices recur across the other challenge views, GameView and AbstractGameChallengeView, alongside 1, 5, 7 and music tracks 1–3. The numbers are only meaningful inside SoundController, so a reorder of its sound list would silently break every caller. I'm giving SoundController named constants for each index, such as SOUND_LAUNCH_ID, SOUND_NEXT_LEVEL_ID and MUSIC_GAME_FINISH_TIME, and using them at every call site. An enum would need the playSound and startMusic signatures to change, which is wider than this cleanup needs.

The constants must keep the current values (launch is 0, next level is 6, and so on), so behaviour stays identical. Comments that mention "music 2" or "music 3" should also be reworded. A test should check that each constant equals the index it replaces, and a launch tap should still play the launch sound only from STATE_STOPPED.